When several cards in the recite word list are given one rating at once, the rating value stored on each card and written to the store does not match what the single-card path records. Bulk rating should record the same rating and study entry as rating one card at a time, so study history and scheduling stay consistent.

The bulk-rating listener walks the selected ReciteCard list and sets card.rating from token.value. On the last card it calls CustomizeDataManager.setRatingAndCommit, and on every other card it calls setRating with -1L and two true flags. Every 1000 cards it also estimates the remaining time. The problem is that the rating is taken from the token's value rather than its type, and the writes only set a rating field. They probably do not log a study item the way a single rating does. So I will assign token.type and switch to addStudyItem for the intermediate cards, keeping the same argument shape, and to addStudyItemDefault for the final card, which presumably commits.

I am keeping the last-card versus others split, because it probably exists to avoid committing once per card on large lists. I will leave the timing estimate as it is. Other callers of setRating and setRatingAndCommit, and the meaning of token.value versus token.type, still need a look. A test should bulk-rate a small list and check that each card ends up with token.type as its rating, that a study item is recorded for every card, and that only the final write commits.